On the manless self-checkout instructions screen, rotating the device or otherwise recreating the activity breaks the instruction carousel. The pages should come back after recreation and still show their instruction text, such as "Scan the store QR code", instead of crashing or losing content.

InstructionCarouselFragment currently takes its InstructionModel only as a constructor parameter and reads instructionModel.description in onCreateView. When the activity is recreated, the FragmentManager restores the pager's fragments by reflection through a no-argument constructor. This fragment has none, so restoration fails, and any value passed only through the constructor is lost anyway. I could keep the model in a shared holder or make the fragment re-look it up from the activity. The standard route is simpler: give the fragment a public no-arg primary constructor and keep a secondary constructor that takes the model.

The secondary constructor stores the description in the arguments Bundle. The framework saves arguments and restores them with the fragment. onCreateView then reads the text with requireArguments().getString("description"). Only the description is carried over, because the image is a fixed drawable loaded with Glide. The call site that passes the model can stay as it is. The test should build ManlessInstructionsActivity, recreate it, and assert that the decor view still contains "Scan the store QR code". It should also check that the pager still reports three pages before recreation and that the scan flow continues to work.